When a user drags a corner of the crop frame across the opposite (fixed) edge, the frame grows again as if mirrored instead of stopping. It should collapse to its minimum size and stay anchored on the side of the corner being dragged. It should never extend past the image bounds on the wrong side. Otherwise the frame jumps and the crop feels broken.

In dragCorner, fixedX and fixedY come from the opposite corner. But limitX and limitY are picked from which side of the fixed point the finger is on (x < fixedX, y < fixedY). The width and height are then taken as Math.abs of the distance. So pulling a corner past the fixed edge gives a positive size again, clamped against the image edge on the far side. The frame grows back out in the mirrored direction. The rest of the method probably still places the frame relative to mTouchedCorner, so the size and the direction can disagree.

I will tie the limits to mTouchedCorner, using the same tests as fixedX and fixedY. Then I will use a signed distance toward that limit instead of the absolute value. Once the finger crosses the fixed edge, the distance goes negative and the Math.max with MIN_FRAME_PX holds the frame at its minimum. The aspect-ratio branch reads maxH from limitY, so it now also follows the dragged corner's side.

Tests should cover three cases for each of the four corners:
- Dragging a corner past the fixed edge leaves the frame at MIN_FRAME_PX, anchored at the fixed corner.
- A normal drag inside the image behaves as before.
- Dragging beyond the image clamps the frame to mImageRect.